The quick-settings tiles and a few other places gate version-specific behaviour on bare API level numbers like 34 and 23. A reader has to know which Android release each number means, and a mistyped number goes unnoticed. These checks should name the Android release they refer to. Behaviour must not change.

In the Location tile's click path, when the app isn't ready, the code opens IntroLogo and collapses the shade. It picks the PendingIntent overload of startActivityAndCollapse when checkVersion(34) passes and the Intent overload with FLAG_ACTIVITY_NEW_TASK otherwise. The literal 34 says nothing by itself. AirplaneMode, WiFi, MobileData and Sos use the same pattern. CheckPermissionService uses checkVersion(23), and SetReminderActivity compares SDK_INT against 34 directly. I'll swap each for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and M for 23. Those constants carry the same values, so comparisons evaluate identically. Redefining the thresholds in our own constants would add nothing over the platform names.

Each touched file needs the android.os.Build import. The nearby comments that quote checkVersion(34) or checkVersion(23) should be updated to match. checkVersion's signature stays as is. A quick test could assert that both branches still pick the same overload on either side of API 34.